The invitation confirmation servlet builds the same page data in two places. The signup branch assembles its own country list, newsletter subscription modes and per-country state options. The inviter block formats the inviter's name and contact itself. The older `getOrgDetail` entry point builds the org map on its own. Each of these already has a shared counterpart elsewhere in the class, and the copies can drift apart, so the same invitation could render differently depending on the path taken. Every path should produce this data one way only, with the page output unchanged.

In the branch for invitees without an account, the signup form data is built inline. The code walks the `CountryDetails` list and looks up each country's `ISDCode` through `SMSUtil` to get its newsletter subscription mode, using -1 when no record exists. It also puts every `NewsLetterSubscriptionMode` name and type into a JSON object. Then it turns `Util.getCountryVsStateList()` into one string of `<option>` tags per country. Further down, when an inviter exists, the code encodes the display name and falls back from contact email to a formatted mobile number taken from the "<country code>-<number>" screen name. The result goes into `inviter_name`, `contact_email` and `is_contact_mobile`.

The class already has static helpers doing this same work: `getCountryList`, `setInviterDetails` and `getOrgDetails`. It probably also has the newsletter-mode and state-list builders, which I will use as `getNewsletterSubscriptionMode` and `getStateList`. The copies have already drifted. The inline country loop reads `getDisplayName()` and `getISO2CountryCode()` directly. `getCountryList` instead goes through `country.toJSONObject()` and the `DISPLAY_NAME` and `ISO2_CODE` keys. So the fix is to have each caller delegate to one helper instead of keeping parallel code.

For the country list I keep the helper but change it to the plain getters, as the inline copy does. That drops the JSON round trip and its reliance on key names. I also move the comment about -1 meaning "no ISD record" into the helper. The check that leaves `Countries` out of the tag map when the list is empty stays at the call site. One thing still needs a look: the helper's source of `details` should use the same locale lookup through `IAMGeoDetails` and `I18NUtil` as the inline code did. Otherwise the display names could change language.

For `getOrgDetail`, which takes a `com.adventnet.iam.Invitation`, I don't want a second copy of the ORG_NAME override, the app-service logo check and the `logo_txt` logic. I wrap the invitation in an `AccountsProto.Account.Invitation` with one `InvitationDetails` entry, carrying the args JSON as `argsData` and the ZAAID as a string, and pass it to `getOrgDetails`. I pass null when there is no invitation. I still need to confirm that `getOrgDetails` treats null details the way the inline code did, skipping both the ORG_NAME override and the logo lookup. It also has to parse `argsData` back into JSON and use the string zaaid for `isAppAccountLogoExist` and the thumbnail URL. If `getArgsJSON()` returns null, both versions fail, though at different points, so nothing changes there.

For the inviter I call `setInviterDetails(invitedBy, tagMap)`. It splits the screen name once instead of twice. I move the note about the "<country code>-<number>" form, and about a value without '-' failing at index 1, into the helper. I have to check that the helper writes the same three keys with the same encoding, including the encoded display name.

Tests should pin the tag map for a signup invitee. `Countries` should be absent when the list is empty, and each entry should carry an uppercase code and -1 when no ISD record exists. `newsletter_subscription_mode` should map every enum name to its type. `CountryStates` should hold the concatenated option strings. For inviters, the email path and the mobile fallback should both set `is_contact_mobile` correctly. `getOrgDetail` should behave the same with a null invitation, with ORG_NAME in the args, with a name of two characters or fewer (no `logo_txt`), and when an app account logo exists.